The message handler in HttpUtils declares a separately numbered local variable (callBack0 through callBack3) in every switch case, only to call one method on the cast msg.obj. That is noisy and makes the dispatch harder to read. The cases should be tidied up without changing which callback method gets called or what arguments it receives.

Right now each case of the switch on msg.what casts msg.obj to ObserverCallBack, stores it in a throwaway local, and calls one method on it. The cases are networkNotConnected, beforeExecute, executing with the "value" int from the message data, and afterExecute with the "contents", "responseCode" and "responseMessage" entries from the Bundle. The locals exist probably only because case labels share one switch scope, so each one needed its own name. That is how the awkward numbering came about. Since each is used exactly once, I can cast inline and call the method directly.

I considered a single ObserverCallBack variable declared before the switch. That would also be clean, but the inline cast keeps each case self-contained and matches how short the cases are. I'm keeping the bundle local in the after-execute case because three lookups read from it. Behaviour stays the same: the same cast happens on the same object. A null or wrongly typed msg.obj fails exactly as before. The bundle keys and the comment about matching MyRunnable stay untouched. A test should send each of the four message kinds and check that the right callback method fires with the expected arguments.